The app needs to store the user's favourite bookrack novels and their photo list in the local database, so these can be cached and shown without refetching. Right now there are no tables for this data, so any attempt to persist it fails.

DatabaseHelper extends OrmLiteSqliteOpenHelper, and in its table-creation block it calls TableUtils.createTableIfNotExists for each cached entity, such as GetForumByFidsResponseData, PostList and GetFavForumResponseData. Any SQLException is caught and logged through LoggerUtil.error. The new data classes MyFavBookrackNovel and MyPhotoList have no table yet, so DAO queries or inserts against them would probably fail at runtime. I'll import both and register them in the same block, following the existing pattern. Using createTableIfNotExists instead of plain createTable means a call on a database that already has the tables won't throw.

Open question: whether this block runs only on first creation or also from onUpgrade. If it only runs on create, existing installs need a database version bump or an upgrade path that makes the new tables. I still need to check that. Both classes also need proper OrmLite annotations, with a DatabaseTable and an id or generated field. A test should open the helper and confirm DAOs for both classes can insert and read rows.